The detail-activity helper classes store the activity and their outer objects in fields with unclear names like this$0, this$1 and val$dialog. Chains such as outer.this$1.this$0 hide what is being reached. Give these fields descriptive names, with no change in behavior.

In the editor-action handler for sending danmu, the branch that submits calls VodDetailActivity.submitDanmu with text exactly as read, which may be empty, and the dialog. It reaches the activity through this.outer.this$1.this$0. That is a hop from the dialog binder to the click listener, then from the listener to the activity, and nothing in the names says so. DanmuClickListener now names its activity field activity. DanmuDialogBinder's back-reference to that listener probably becomes listener. This handler has to follow both renames or it stops compiling. The same applies to DanmuSendClickListener, the cast classes, the tab adapter and the other classes that touched these fields.

I am keeping plain field access and not adding getters. The fields are already read directly across these package-private classes, and a rename keeps the change mechanical. The arguments passed to submitDanmu and the state transitions stay the same.

A test should check that a send action still calls submitDanmu with the bound activity, the unmodified text (including empty) and the same dialog.